The spring animation misreports its state. When no time is given, its equilibrium check measures elapsed time from the wrong reference, so it can claim the spring is settled, or not, incorrectly. Separately, setting the start value always collapses it to zero. Both should reflect real elapsed time and the requested value.

In isAtEquilibrium, a negative time means "use now". The current code computes SystemClock.elapsedRealtime() - getDuration() / 1000.0f. Operator precedence divides only the duration, and subtracting a duration from an absolute clock reading gives no meaningful elapsed time. What I want is milliseconds since the animation began, converted to seconds. setStartValue already records startTime from elapsedRealtime, so the fix is (elapsedRealtime() - startTime) / 1000.0f, with the subtraction parenthesised before the division. A test should set a start value, pass a negative time, and check that the position and velocity used match those at the real elapsed seconds.

setStartValue clamps with Math.min(0, Math.max(0, endValue)), which always yields 0, so the target position is lost. The min/max pattern shows a clamp was intended, so I keep it but bound it by SPRING_ACCELERATION_MIN and SPRING_ACCELERATION_MAX. I still need to confirm those constants exist and suit a position bound. A test should check that in-range values pass through and out-of-range values are clamped.